In the personal info screen, a few locals have one-letter names that say nothing about what they hold: the chosen gender option in the sex picker callback is `m`, and the span-styled avatar audit message is `b`. The seller "mine" fragment has the same problem with its income formatting. Readers have to trace each use to work out what these are. The names should describe their contents, and behaviour must stay exactly the same.

`onSexSelected` looks up `labelOptions.get(options1)` into a local `m`, sets its title on `sexView`, and stores its id in `sex`. In the avatar audit block, `b` is a `SpannableString` built from `builder`. It gets a bold `StyleSpan` and a `ClickableSpan` over the `buff` range found with `indexOf`, and is then passed to `avatarAuditMsg.setText`. Both names are opaque. `b` is also easy to confuse with `builder`, which sits right next to it.

I'll rename `m` to `sexOption` and `b` to `spannable`. These are local renames only. I'm not restructuring the span code or pulling it into a helper, because the aim is readability with no change in behaviour. The existing comment about `indexOf` returning -1 still applies unchanged, and I'm leaving that logic alone. I need to update every reference to `b`: both `setSpan` calls and the `setText` call. If I miss one, the build breaks or, worse, the wrong object is used. The anonymous `ClickableSpan` body doesn't reference `b`, so no capture is affected.

The same cleanup goes into the seller fragment at the same time. There, `i` becomes `todayIncome` and `p` becomes `incomeText`, and the two-decimal CNY formatting stays as it is. No new tests are needed, since behaviour is unchanged. A compile plus a quick manual check that the sex picker updates the label and that the audit message still shows the bold, clickable, colored span is enough.